When a row is inserted into the model under a sorted table, the sorted view does not place it correctly. It also throws away the user's column widths, and nulls do not flip order when sorting descending. Inserts should land in sorted position, leave column settings alone, and reverse nulls in descending order.

Today SorTableModelAdapter.tableDataChanged rebuilds everything whenever the event names ALL_COLUMNS. Swing row insert, update and delete events usually carry ALL_COLUMNS, so an ordinary insert reallocates the indexes and fires a structure change. That resets the table's column model, and the preferred widths go with it. The condition should instead test for a header-row event, so only real structure changes rebuild and row events take the incremental path. On that path RowSortedList.insertRow must shift every stored wrapped index at or past the inserted row up by one. Otherwise the existing entries point at the wrong rows.

ColumnSM.compare returns early for null operands, so the direction multiplier, which the comment says should move nulls first when descending, never applies. Assigning to ret fixes that. The test should insert at index 0 under an existing sort and check the order "a3a5a9b1b2". It should check that a width of 77 survives the insert, and that null comparison is negated after switching to DESC_SORT.